The GUI test suite for the GAMBIT user app has no test for requirement J7 in offline mode: a GPS TEC file for the chosen day already sitting in the local input folder should be shown as the external map layer when the user asks for external data. The suite is also flaky. It finds the console window by searching all frames for a "Clear" button. It tears down by disposing every frame. Report progress carries over from earlier runs, and a report that hangs gives no clue why. This coverage is needed, and failures should show their cause.

Today the user-app test starts the program in `start()` after writing shared resources, inserting rows and logging in. It then waits for the `AppFrame`. Nothing resets `GambitUserApp.AppFrame.core` or `reports` beforehand. They are static fields, so they may still hold a core built before the test rows existed. A fresh JVM would read the versions and stations of those rows when the core is made, so I build a new `GambitCore` and a `Reports` on it just before calling `main`. The master test already saves and restores these fields through reflection, which suggests they are shared between test classes.

`console()` currently walks `Frame.getFrames()` looking for a JFrame with a text area and a "Clear" button. That is a heuristic, and any other window with the same controls could match. `GambitUserApp` keeps a `consoleFrame` field, so reading that field by reflection goes straight to the program's console. The catch is that this version throws checked exceptions. In the master test I therefore wrap the `await` lambda in a try/catch that returns false. The user test's `console()` likewise becomes `throws Exception`.

Teardown disposes every `Frame` from off the EDT, and `IrtamAnimatorTest` disposes only its own frame. I add a shared `closeWindows()` to `GambitWindows` that disposes showing windows on the EDT and call it from all three test classes. Doing the Swing work on the EDT avoids races. Disposing only windows that are showing leaves the rest alone. The `debugConsole` print goes too: it relied on the old lookup, and the new failure message takes over its diagnostic role.

Report progress is another hidden state. `awaitReport` waits for `rc.getProgress() == 100`. If the same `ReportChoice` reached 100 in an earlier test, the wait passes at once. `generate` should reset progress to 0 before choosing the report, since the report sets it again when it starts. When the wait does time out, I catch the `AssertionError` and fail with the last part of the console text, at most 3000 characters, because the cause of a stuck report nearly always shows up there.

The new test, order 13, covers J7 offline. It sets the date panel to TOV and clicks ">" then "<" so the core really moves to that time, and checks that `getTimeOfValidity()` equals TOV. Next it writes a small GPS TEC file through `GpsTecFiles.write` at the path `MadrigalClient.getFileNameForGPSTEC(TOV)` gives. The file has three rows. The first is at 11:55 and the other two at 12:00 and 12:05, each holding the values 10, 20 and 30. Then it clicks "Get ext data". Because the file is already in place, the app should not need the network.

The test should pin down several outcomes. A "GPS TEC map" layer appears within the timeout and is enabled. The "2D Data Surface" layer is disabled. The maximum of `core().getTEC().getMap_1D()` is 30, which shows the values from the file reached the map. The 11:55 row is probably there to check that records just before the day's time are handled. I also sort the import block, which the new imports make untidy, and I drop the unused `java.awt.Frame` and `Collectors` imports.